The deferred-action runner mixes our own screen actions with actions that belong to outside libraries: media3 player and surface views, the process lifecycle, Firebase Messaging, material side sheets and text fields, Crashlytics and an ads binder. The app never schedules those library actions, yet they crowd the runner. Any unlisted tag also falls through to a library dispatch. Two app actions also look wrong: tag 2 casts its target to an unclear binding-provider type, and tag 16 reveals the wrong view instead of the save dialog's processing overlay. The runner should hold only the app's actions and show the right views.

Right now `DelayedActionRunnable.run()` switches on a byte tag and casts `target` to whatever type that tag expects. Many cases are app work: showing a root view, finishing `SettingActivity`, hiding the share loader in `ViewOneVideoFullActivity`. Others reach into library internals. Tag 10 calls `PlayerControlView.n()`. Tag 12 sends `ON_PAUSE` and `ON_STOP` through a `LifecycleTracker`. Tag 18 writes the `topic_operation_queue` preference. Tag 19 settles a `SideSheetBehavior`. Tag 20 releases the `SphericalGLSurfaceView` surface and texture. Tag 22 requests layout on a `TextInputLayout` child. Tag 24 uploads marked entries through an `UploadClient`. Tag 28 completes an `ActionResult` with null. Tag 0 sets a flag. The `default` branch catches every unlisted tag, even out-of-range ones, casts the target to `ScopeRegistry` and dispatches a `ScopeTask`.

I want the library cases out of this class so it holds only app actions. I will move them into a separate runnable and keep their tag numbers, their bodies and their comments as they are. The other approach is to renumber everything or split the work by target type. That would mean touching every place that builds one of these objects. Leaving the numbers alone means no construction site has to change for the tags the app really uses. Once they are moved, the local `map` variable and most imports here (`SharedPreferences`, `Surface`, the concurrent and collection classes, the media3 and material imports) have no users, so they go too. I will add a note to the switch comment saying where the library tags now live.

Dropping `default` changes behavior. Today an unknown tag casts the target to `ScopeRegistry`, which probably throws `ClassCastException` for anything else. Afterwards an unknown tag matches no case and `run()` returns without doing anything. That matches what the runner means: it handles the app tags it lists and nothing more. I still need to search the project for any construction of this class with tag 0, 10, 12, 18, 19, 20, 22, 24, 28 or a value that relied on the fallback. Such a site would now do nothing silently and would have to build the other runnable instead. The new class's doc says nothing in the app creates one, but I want to confirm that against the call sites myself.

Two app cases need fixing while I am in here. Tag 2 casts to `BindingProvider` before reading `MainBinding.contentView`. The target is an activity, so I will cast to `BaseActivity` and call its `getBinding()`. Tag 16 casts the `ConfirmationDialog` binding to `DialogBinding2` and shows `rootLayout`. That dialog's binding is probably `SaveDialogBinding`, and the view meant to appear is `processingOverlay`. The old cast would probably fail at runtime or reveal the wrong view. In both cases the `getClass()` null check still comes before `setVisibility(0)`.

All other app cases stay as they are: tags 1, 11, 13, 16's null-check pattern, 17, 21, 23, 25 and 27. None of them read `map` or any of the dropped imports. I will check that `BaseActivity.getBinding()` returns something that casts cleanly to `MainBinding` for the activities that post tag 2.

Tests should check that tag 2 makes `contentView` visible on a `BaseActivity` target, and that tag 16 makes `processingOverlay` visible and not some other view. They should check that an unlisted tag such as 0 or 99 returns without throwing and without side effects. The moved library cases need tests in their new home for the same results as before, for example the queue string `"a,b,"` for `["a","b"]` and `""` for an empty queue, and pause coming before stop in the lifecycle case.